A primed TNT entity from the app does not survive a save and reload properly. Only the fuse is kept, and it is kept as a byte, so long fuses come back negative. The explosion size and the fire and damage settings all come back as zero or false. A saved TNT should reload with the same fuse, size, fire and damage it had before.

Right now func_70014_b writes only "Fuse", cast to a byte with func_74774_a, and func_70037_a reads it back with func_74771_c. Any fuse above 127 wraps to a negative value. Nothing else is stored, so after a reload size is 0 and field_70151_c and damage are false. explode() passes size as the power, so a reloaded TNT probably goes off at zero power with the wrong flags. The fix is to store the fuse as an int and also store size, the fire flag and the damage flag, reading each back with the matching typed getter. I am leaving px, py and pz out. As far as I can tell nothing reads them after the spawn, and the entity's own position is saved elsewhere. That still deserves a quick look.

Old saves only have a byte "Fuse". The int getter probably returns 0 for a tag of the wrong type, so such TNT would go off at once. I accept that. The comment in explode() should also say that a reload now restores size.

The test should set up a TNT with a fuse above 127, say 130, plus size 3, fire on and damage off. It then saves the entity to an NBTTagCompound, loads that into a fresh tntApp, and checks that all four values match.